The event date formatting in the feed still relies on the old generic date-interval type. The news model now reports an event's span through its own event-specific interval, so the feed code needs to follow suit. Otherwise it stops compiling, and event dates in feed items can't be shown.

In the feed's EventDateUtils, formatEventDate stores the result of event.getEventDateInterval() in a DateInterval, and DateInterval is imported from the news model package. News.getEventDateInterval() now returns an EventDateInterval, built from eventDateStart and eventDateEnd, or null when both are missing. The declared type here no longer matches, so I swap both the import and the local variable's type to EventDateInterval. The rest of the method stays as it is, including the branch that comments that having no usable date leads to returning "".

I'm not adding an adapter or keeping DateInterval around. The model returns the new type directly, and NewsSimple already reads it through getStart() and getEnd(). If the rest of this method uses getStartDate() or getEndDate(), those calls have to be renamed to the same accessors, and I still need to check them. A test should cover three cases: an event with both dates, an event with only one date, and an event with no dates, which gives a null interval and should return "".